In the investment-firm buy screen, the field holding the purchase list's adapter is called `assetAdapter`. That name suggests the asset-list screens, which is misleading when reading the red-packet and interest-coupon callbacks. It belongs to a wider naming cleanup across the app: names should say what each thing is for. Behaviour must stay exactly the same.

The activity keeps an InvestmentFirmBuyAdapter in a field named assetAdapter. The field is set in the view setup, where the activity passes itself as both the context and the button listener. It is also used in onRedRecord and onJiaXiRecord, which push the chosen record into the adapter and call notifyDataSetChanged. The word "asset" is probably left over from the asset-list screens, which use a different adapter, MyAssetListAdapter. Someone reading only the callbacks could think they touch an asset list. I'll rename the field to buyAdapter, matching the adapter's own type and the screen's purpose. The adapter type name itself stays as it is.

This is a rename of one private field, so it changes nothing at runtime. The only care needed is to catch every reference: the construction, the setAdapter call, and both record callbacks. A missed reference would simply fail to compile, so there is no silent edge case. I won't touch the other fields, such as jiaXiRecord and pwd, or the comments, which remain accurate. There's no new behaviour to test. A check that selecting a red packet or an interest coupon still refreshes the list, with the chosen record shown, confirms nothing changed.